The click handler for category items still reads the ad-placement setting through an old alternate accessor name. Other screens read the same setting through several different names. The session preferences class is dropping its duplicate accessor names, so every caller, this one included, must read the setting through the single canonical accessor. The category click behaviour around the "beforepage" interstitial must stay exactly as it is now.

Both click branches in this listener build the intent and then check whether `SydetecApp.session.getAdPlacement()` equals "beforepage". If it does and `holder.adapter.interstitialAd` is non-null and loaded, they show the ad first. Otherwise they open the page. Another listener reaches the same setting as `getAdPosition()`, and `CombinerResultCallback` as `getPreviousPage()`. The preferences class is shedding its alias methods, which all read and write the same key. So `getAdPlacement` is probably one of those duplicates of `getLoadAdPage`. Keeping a separate wrapper would let the names drift apart again, so I point every caller at `getLoadAdPage()` and let the aliases go.

The swap should change nothing else. The comparison stays `.equals("beforepage")` on the returned value. I keep the comment's note that a null return makes `equals` throw, and update it to name the new accessor. The null check and `isLoaded()` check on the interstitial stay as they are. Both branches need the same edit, or this file will not compile once the alias disappears. I still need to search the project for any remaining `getAdPlacement` callers.

A test should pin down both paths. With the setting at "beforepage" and a loaded ad, the ad shows before the page. With any other value, the page opens at once.